The login tests in LoginJobsTest are labelled with short scenario codes such as S3, S4, S5, S6 and S7, in the class doc and in the comments above the tests. These codes point to a numbering scheme that lives outside the code, so a reader who doesn't know it can't tell what they mean. Some of them, like "// S5", say nothing else at all. The comments should describe each test in plain words and drop the codes, and the same cleanup probably applies to sibling test files.

Right now the class doc lists "S4 provider profiles, S5 link profiles, S6 forgot password, S7 impersonation". Several tests carry comments that start with a code: "S4:" above the profile-switching test, "S3/S4:" above hubGuestIsToldToJoin, "S6:" above the unknown-address reset test. Three tests have only a code and nothing more: "// S5" above linkProfilesDialogOpensTheLinkAccountsPageWithTheToken, "// S6" above forgotPasswordSendsTheResetLink, and "// S7" above superAdminImpersonatesAParent. The codes tie each test to a numbered list kept somewhere else. Once that list is renumbered, or nobody has it to hand, the codes are just noise.

I'll keep the wording that already describes something and drop only the prefix, starting the sentence with a capital: "A two-profile account picks its profile…", "A hub guest's token is refused…", "An address the server doesn't know". For the three comments that are bare codes, I won't invent new text, because the test names already say what each test covers. I'll delete those comments. The class doc keeps its four topics without the numbers.

This only touches comments, so no behaviour changes and no test logic moves. The existing tests should still pass as they are, and there is nothing new to check. The other test classes that extend JobScreens probably carry the same kind of codes, so I'll check them and strip theirs the same way so the codes don't linger anywhere.